When a request fails with a plain IOException, such as a dropped connection, it gets completed, so the factory cannot reuse the pending request on retry. It should stay pending whenever the error is an IOException or is caused by one. Every other error should still complete it.

Today `completeIfNotIOError` completes the request unless the error is an IOException whose cause is also an IOException. A bare IOException with no cause or a non-IO cause gets completed. So does a non-IO exception wrapping an IOException, for example a runtime wrapper around a network failure. Those are exactly the transient cases where the request should stay pending for reuse. The fix is to turn the AND condition into an OR: keep the request pending if either `e` or `e.cause` is an IOException. That means completing only when neither is. `e` is nullable, so `e?.cause` handles a null error, which still completes.

I'm only looking one level deep at the cause, not walking the whole chain. That matches the existing shape, and deeper nesting is probably unusual here. The KDoc on `withApiRequestIdentifier` and the inline comment need to say the same thing. Tests should pin down these cases:
- a bare IOException stays pending
- a RuntimeException caused by an IOException stays pending
- an IOException wrapping an IOException stays pending
- an unrelated exception completes
- success completes